In the artist list, each time a row's view holder is rebound to a different artist, another click collector starts without the old one stopping. One tap can then fire the callback for several artists, including ones that scrolled away earlier. A tap should trigger exactly one callback, for the artist the row currently shows, and should keep the existing throttling.

Today onBindViewHolder in ArtistPagingAdapter sets up a flow for each bind: holder.action.clicks(), throttled with throttleFirst(1000L), then onEach calling holder.onClick(item), launched into holder.owner.lifecycleScope. Nothing keeps the Job that launchIn returns. The collector only ends when the owner's lifecycle is destroyed. RecyclerView reuses holders, so every rebind stacks another live collector on the same view, each holding a different captured item. A single tap can then run onClick for every artist the holder has ever displayed. Whether clicks() sets a single listener or allows several still needs a look, but either way the collectors pile up and leak until destruction.

My fix is to keep a map in the adapter from holder to its current Job. On each bind I cancel and remove the old job, then store the new one. I could instead bind the click once in onCreateViewHolder and read the current item by position, but that rewrites more code than this change needs. A test should rebind one holder to two artists, tap, and check that onClick runs once, for the second artist only.